In DateFragment's updateDisplay, every date format call wraps the millisecond value in Long.valueOf before formatting. This is noisy boxing that obscures simple code and sits alongside similar clutter being tidied elsewhere. The wanted outcome is the same formatted strings in the list, date label and time label, written more plainly.

Right now updateDisplay takes a primitive long timeMillis and passes Long.valueOf(timeMillis) into each format call. There are four such spots: the default date-time instance, each pattern in the patterns loop, the default date instance for tvDate, and the "HH:mm" formatter for tvTime. The wrapping is explicit boxing. Since format here accepts an Object, the compiler autoboxes a bare long to a Long anyway, and DateFormat.format(Object) treats a Number as epoch milliseconds. Passing timeMillis directly therefore calls the same overload with the same value. The output cannot change, so I only need to drop the Long.valueOf calls.

I keep the list raw and the adapter calls untouched, because generifying or restructuring them is outside this small cleanup. The formatters stay as they are: getDateTimeInstance, getDateInstance, and a new SimpleDateFormat with Locale.getDefault(). A test could fix a timestamp and locale and check that the adapter items and both text views show the same strings as before.